On the personal settings screen, two edits the user makes do not show up. After a teacher changes their phone number and returns, the screen still shows the old number. After uploading a new head picture, the success toast appears but the head keeps its placeholder. Confirming a phone change also fails to trim the number the way sending the code does, so a stray trailing space can break the confirm step. The settings screen should reflect the current number and the uploaded head right away. The head should be fitted into its small circle.

Right now UserInfoActivity hands the cached teacher info to its binding only once, in onCreate. When ChangePhoneActivity reports success, it shows "修改成功" and finishes without touching the cached info. So even a re-bind would show the old number. The head upload writes the new URL into the cached info with setUserImgUrl, but its own comment says the binding is not set again, so nothing redraws. In onClickConfirm the number is read without trim(), even though the documentation admits the send-code path trims. A number typed with a trailing space therefore gets sent to the code check in a different form than the one the code was sent for.

I want the smallest fix that fits how the screen already works. In ChangePhoneActivity I will trim the number in onClickConfirm and store it in the cached info on success. In UserInfoActivity I will move setUser into onResume, so returning from the change screen re-binds the cached info. I will also call setUser again after a successful upload. I could make the info's fields observable, or refetch from the server on resume. Re-binding the plain cached object is simpler and needs no network round trip.

For the head to actually load a URL, the layout needs an image attribute. I plan a small binding adapter that takes imageUrl and placeholder and loads through Glide with the placeholder option. Glide then shows the placeholder while the URL is missing or still loading, and fits the loaded bitmap to the view. The activity_user_info layout's head view still needs a look, so that it binds both attributes.

In the test, changePhoneChecksThenChanges should become an end-to-end check. It calls userTab() first and builds a UserInfoActivity before the change. It types the number with a trailing space, so the trimming is exercised and the sent code is looked up by the trimmed number. I will switch to a number that probably differs from whatever the cached info starts with, so a pass proves something. After confirming, it cycles the info activity through pause, stop, restart, start and resume, awaits, and expects "手机号：15987654321".

The head test currently writes a single byte as the cropped picture, which no image loader can decode. I will write a real 40x30 JPEG with ImageIO instead. Before the upload, the head should hold the placeholder, which is presumably a GradientDrawable. After "头像上传成功" and the URL assertion, the test awaits a BitmapDrawable and pins its intrinsic size as "48x36". That is the 40x30 picture scaled, aspect preserved, into the 48dp head.